The notification-credit, problem-parcel, video and ding tests reach their screens in ways a real user never does. Some jump straight to a route, and some keep their own private helper for switching bottom-bar tabs. A tap can also land on a view that has never been laid out, so a test passes even when the screen shows nothing a user could press. The tests should open screens the way a user does: tap the visible entry or tab, refuse to tap anything without a size, and get the screen that opens. That way the tests catch broken navigation and empty layouts.

Right now the shared test helper's `tap` looks up the view with `Screens.shown`, asserts only that it is not null, and then climbs to the nearest clickable parent and taps it. Nothing checks that the view has a width or height. A view that is still unmeasured, or that collapsed to zero, can be tapped and the test passes anyway. Other tests work around the screens instead of going through them. NotifyCreditTest and ProblemParcelTest open their activities with `Screens.route`. NotifyCreditTest has a private open-and-assert helper. DingJobsTest keeps its own `tab(String)` that walks up from a label in `bottom_navigation_bar` to the bar's direct child.

I want one place for this. I'll add a `seen` check that asserts the view exists and then waits up to 5000 ms for it to have a positive width and height, with a second form that takes an Activity. `tap` will build on it, so every tap inherits the size check. I considered putting the size check only in callers, but that would leave plain taps unguarded. `open(from, text, type)` taps, waits for `Screens.next` on the application, and asserts the type before casting, which replaces the per-test copies. The bar-tab helper moves over from DingJobsTest nearly unchanged, now taking the main activity as a parameter. It keeps the fixed 500 ms settle wait, because tab switches give no clear signal to wait on.

Knock-on changes: DingJobsTest calls `PayScreens.tab(main, ...)` and drops its `ViewGroup` import. NotifyCreditTest reaches the notification screen through the 我的 tab's `tv_balance` and delegates its `open`. ProblemParcelTest opens 问题件 from the main screen, after posting a bind to the network point so the menu entry applies. The tests should pin that each screen is reached through its visible entry, that the expected activity type results, and that a tap on an unsized view fails with a "has no size" message.